Our hand-maintained GraphQL operation classes, such as SearchKeywordsSuggestQuery and the profile, home, jobs, apply and recommendations operations, declare rootField() and ROOT_FIELD with the concrete FieldSelection type. They need to line up with the Apollo API's CompiledField abstraction so these operations keep compiling and overriding correctly against the Apollo operation contract. Runtime behaviour must not change.

Right now each operation overrides rootField() with a FieldSelection return type and exposes a companion ROOT_FIELD typed as FieldSelection. The value is built from a "data" root on Query.type or Mutation.type with empty lists. The operation contract is probably expressed in terms of CompiledField from com.apollographql.apollo.api, so the narrower FieldSelection signature no longer matches what the override should declare. I'll widen both the override's return type and the ROOT_FIELD property to CompiledField and add the import in every affected file. The initializer stays a FieldSelection construction, sometimes inside a run block, so the selection tree and document are unchanged.

I'm keeping the concrete construction rather than rewriting how the root is built, because the fix is only about declared types. Before widening, I need to check that FieldSelection is assignable to CompiledField. I also need to look at callers that read ROOT_FIELD as FieldSelection-specific, because they would now need a cast or adjustment. Many operation files share this pattern, so I'll update them all together. A test should assert that rootField() returns the same instance as ROOT_FIELD with name "data" and that response parsing is unchanged.